The action that syncs values currently copies the panel's selection range into the timeline's current mapping. Users want it to apply the visible viewport range as the studio transport's loop range, so playback loops over what is on screen.

At the moment, SyncValuesAction.execute reads the start and end of owner.panel.selection. If the two differ, it writes them into timeline.getCurrentMapping().start and .end. If the start equals the end, nothing happens. The wanted behaviour uses a different source and a different target. The source becomes panel.viewport, and the target becomes studio.transportModel.loopStart and loopEnd. This probably goes with a wider move from a selection/mapping model to a viewport/transport model, so panel would need to expose viewport and studio. I still need to check that those fields exist and that loopStart and loopEnd take the same value type as the viewport getters return.

I keep the guard that skips the sync when start equals end, so an empty range never becomes a zero-length loop. Note that the comparison is != on the getter results. If those return boxed numbers, that compares references, not values, so I should check the type. A test should set a non-empty viewport and confirm that the loop bounds match it. It should also confirm that an empty viewport leaves the loop bounds unchanged.